The drawing code in PagePro and the touch handling in Marker are cluttered with casts that add nothing: `(float)` around a position difference and a literal zero rotation, and `(int)` around screen-coordinate conversions passed to `contains`. They make these call sites hard to read and hide what the arithmetic really does. The casts should go, with rendering and hit-testing left working exactly as they do today.

In both mirrored draw loops of PagePro, each open collection primitive is drawn at `width - (float)(posX - startX)` with rotation `(float) 0`. The `sb.draw` overload already takes floats, so a literal `0` widens on its own. The cast on the difference is only redundant if `posX` and `startX` already give a float or narrower type. I need to check their declared types. If either is a double, removing the cast breaks compilation. I strip both casts in both loops and keep the negative region width, which does the horizontal flip, unchanged.

In Marker, `touchDown`, `touchDragged` and `touchUp` wrap `ScreenManager.getScreenX/Y` in `(int)` before calling `contains`. Dropping those casts only behaves the same if the conversions already return int. If they return floats, dropping the cast either fails to compile or picks a float overload of `contains`. That overload would stop truncating, so hits right at the edge of the area could change. I still need to confirm the return types and the `contains` overloads. A test should check that touches exactly on the boundary hit or miss the same way as before, and that the mirrored draw x positions are unchanged.